The guard-side data store still answers most operations with the do-nothing defaults, null or false. Ending a shift, waiving a break, starting and stopping activities, the training-session flow, feature and GPS reports, lone-worker alarm cancellation, field checks, action logs, and many reference lists (violation types, vehicles, auditors, operation centers, certified messages and others) never reach the server, so these screens look empty or fail silently. Every one of these operations should go to the server, return its real data, and still give null or false when the request fails.

Right now GuardManager extends NoOpStore and overrides only a few DataStore methods. Everything else falls through to NoOpStore, which returns null or false: findCode, getTrainingSession and getLastSyncDates all return null there. getLocalizedRecords is one list method that goes through the manager. It calls manager.getGdprPolicies, maps each policy with record(policy), and returns null when the list is null.

The need is plain wiring. The DataStore interface is being reshaped at the same time: findCode, getTrainingSession, getLastSyncDates, listLabelNames, deleteTasks and recordTourProgress take on their current names and typed signatures, and NoOpStore follows. I override each of these in GuardManager. Several interface names fit their jobs badly, such as hasNote for ending a shift or hasRange2 for cancelling a lone-worker alarm. It is unclear why, but the interface fixes them, so each override gets a Javadoc naming the command number and what it does.

There are two ways to make a call, and both already appear in this class. The first is to go through an IMobileGuardManager method and map its MGE type field by field. The second is to send a ServerRequest with the command id and cast the result. Where the command's response handler already decodes straight into DataStore types, I use ServerRequest. That covers 230, 325, 175, 224, 171, 179, 177, 126, 252, 244, 246 and 245, with handlers such as NestedListCodec, RecordListHandler and StringListCodec3. The pattern is execute against MobileGuardManager.getMobileGuardSyncTask(), return the cast result when getSuccess() is true, and otherwise return null. Mapping those responses again in this class would repeat the handler's work. For the same reason getLocalizedRecords moves to command 230, and I need to check whether record() is still used anywhere else. The casts are unchecked, so each handler's actual result type has to be confirmed.

Operations without such a handler delegate to the manager. I must match each manager method's argument order exactly, because several differ from the interface. notifyFeatureUse takes the date first, notifyGpsTrackingChange takes the flag first, certifiedMessageDelivered takes the recipient id first, and the training-session calls take the session id first. getAcknowledgedPostOrderIds passes null for both the user and the instruction, so the server answers for the session's user. The three training-session calls that return UpdateTrainingSessionResult share a private release helper, which maps a null result to null.

There are edge cases in the mapping. In getRecords, an activity log becomes an Article3 carrying the ActivityLogGuid and ActivityContractGuid. A break log becomes an Article2 carrying the PostLogId and BreakTemplateGuid. Any other ActionLogMGE subtype is skipped. In getTrainingSession, when Contents is null, courses stays unset; it does not become an empty list. In hasRange2, a null alarm is sent as a null AlarmInfoMGE. In findCode, only serverId is filled, from ActivityLogID.

Other places have to change too. MobileGuardManager needs to register the new codecs and handlers for these command ids. Its imports of sccGetAuditorsDetails and sccGetBreakRefData go away, probably replaced by the handlers for 252 and 325; that still needs checking. getMobileGuardSyncTask must be reachable from this class. Tests should confirm that each ServerRequest method sends the right command id and arguments and returns null on failure. They should check that each delegating method passes its arguments to the manager in the right order. They should also cover the field mapping in getRecords, getTrainingSession and getReviews, including the null Contents case, and the null handling in both release and hasRange2.